The rating prompter builds its three dialogs through a builder type called b_2, using one-letter methods i, m, k and a. The type's name and those calls don't say what they do, so the message, the buttons and the show step are hard to read or change safely. The rating, feedback and "rate us" dialogs should be built with the standard Material alert dialog builder and its named calls. The dialogs should show the same text, buttons and behaviour as now. This brings the class in line with other screens moving to the same builder.

Right now RateAppPrompter creates a b_2 from the activity in three places: showFeedbackAlert, showRateUsAlert, and the method that asks whether the user enjoys the app. In each one it calls i with the message text, m with a positive label and a click listener, k with a negative label and a listener, and then a().show(). The listeners are plain DialogInterface.OnClickListener instances. From how they're used, i looks like it sets the message, m the positive button, k the negative button, and a creates the dialog. Those meanings come from the argument patterns and the order of the calls, though, not from the names, and that is the whole problem.

The fix is to use MaterialAlertDialogBuilder directly, calling setMessage, setPositiveButton, setNegativeButton and create().show(). I could also go through the helper that other screens now use. It has createDialog for a titled builder and confirmDialogBuilder for message, positive button and a Cancel button. Neither fits these dialogs. None of them has a title, so createDialog would add one. confirmDialogBuilder hardcodes "Cancel", but these dialogs need "No, thanks" and "Not really", and in the enjoyment question the negative listener has to report false through resultCallback. Building the dialogs directly keeps the labels and listeners exactly as they are. MyProfileFragment makes the same switch from b_2 to the Material builder, so the two stay consistent.

Behaviour has to stay the same, edge cases included. In the enjoyment method, the builder is fully configured before shouldAskForRating() is checked. create().show() and incrementAskCounter() run only inside that branch, so the counter still counts only dialogs that are actually shown. The positive and negative listeners keep their bodies: logging, resultCallback.onResult(true or false), and the dialog.dismiss() calls in the two follow-up alerts. I'm assuming the old a() produced a dialog equivalent to what create() returns. The call sites suggest that, but the appearance is worth checking on a device, since the Material builder applies the Material theme overlay.

The only other change in this file is the import: z6.b_2 goes out and com.google.android.material.dialog.MaterialAlertDialogBuilder comes in. The build needs the Material components dependency, and it is probably already there because DialogHelper uses it. I should search for any remaining b_2 uses elsewhere before removing that type, since the other screens are being moved over at the same time.

A test should pin down three things. With shouldAskForRating() false, no dialog appears and the ask counter doesn't change. With it true, exactly one dialog shows and the counter goes up by one. Tapping "Yes!" delivers true to the result callback and tapping "Not really" delivers false. For the feedback and rate-us alerts, a Robolectric-style check of the latest dialog's message and button labels would confirm the text carried over exactly.